The helpers in ActivityUtils go by vague, inconsistent names such as startPlayer, startPlayerService, playTrack and runAction. The name often hides what a call actually does. Callers should use names that state the real behaviour, so readers can tell the album/artist play-pause tap sends a command to an already running player.

In AlbumArtistClickListener, when isServiceRunning reports that PlayerService is up, the code calls ActivityUtils.startPlayer with PLAY_PAUSE_CONTROLS, an empty seek string, the recent track, its screen type and type name, 0L, and two false flags. Then it returns. The name suggests a start, but the guard means the player is already running, so the call really just delivers a command. Other callers pass the same argument list to startPlayerService, startPlaybackService, playTrack and startTrackAction. Those look like one operation under several names. The player-command call will go by sendPlayerCommand, with parameters named action, seekPosition, track, type, typeName, sleepTime, isForWord and isShake.

I'm keeping the argument order and values exactly as they are. The non-running branch that builds tracksInfo2 stays untouched. This is a rename only, so every caller in the project has to move over to the new name, and any remaining uses of the old names still need a look. A test should pin down that tapping while the service runs sends PLAY_PAUSE_CONTROLS with the recent track's screen type and name, and that the method returns early.